The subscription view-model factory no longer compiles. Its three Pro view models (landing, upsell and meal-planner upsell) read the Pro subscription repo through `IxlevexApp.repoProvider`, and that reference no longer resolves against the app class. Other Kotlin callers of Java APIs have the same problem. The build needs to work again, and these screens must still get their subscription repo from the same app-level provider as before.

Today `SubscriptionVMFactory` builds `ProLandingViewModel`, `ProUpsellViewModel` and `ProUpsellMealPlannerViewModel`. Apart from `app` and `trackingData`, every dependency comes from `DataInjector.repoProvider` except the Pro subscription repo, which it reads as `IxlevexApp.repoProvider.provideProSubscriptionRepo()`. `IxlevexApp` probably exposes its provider through a static Java getter. Kotlin does not turn a static getter into property syntax, so the property form fails to compile. The same kind of break shows up in related files: `ConnectedAppliancesVMFactory` uses the same app provider for `provideMakeItModeRepo()`, and the Zendesk store mixes getter and property access and uses the wrong named arguments for the field mapper.

The smallest fix is to call `IxlevexApp.getRepoProvider()` explicitly at each of the three call sites and leave the provider's owner alone. I could add a Kotlin-friendly static property on the app class instead. That would change a Java API used elsewhere, and the other callers are already being adjusted at their call sites. I am not touching the `DataInjector.repoProvider` accesses; the Java `RepositoryModule` reaches that provider through `DataInjector.getRepoProvider()`, which fits a Kotlin property. `trackingData!!` stays as it is. A test should pin down that each of the three view models gets created and receives the `ProSubscriptionRepo` from the app-level provider.